DownloadFragment_MembersInjector in com.zenterix.kidsmusic.ui.more refers to the injector interface, the provider and the database only by short, unclear names such as a_2, javax.a.a_2 and com.b.b.a_2. That makes the injection of DownloadFragment.db hard to read and to check against the rest of the app. It should name the real dagger, javax.inject and sqlbrite types and keep the same behaviour.

Today the class implements a_2<DownloadFragment> and holds a javax.a.a_2<com.b.b.a_2> dbProvider. Judging by usage, that is a members-injector interface and a provider of the database that is assigned to instance.db. The constructor asserts the provider is non-null. Both injectMembers and the static injectDb read dbProvider.get() into db. The logic is fine. The trouble is that the types carry unclear names, so nobody can tell from the file that it is Dagger injecting a BriteDatabase. I plan to import dagger.MembersInjector, javax.inject.Provider and com.squareup.sqlbrite2.BriteDatabase and use them in the class declaration, the field, the constructor, create and injectDb. I won't touch the method bodies.

The same substitution is going into the sibling injectors: WorksFragment, HomeFragment, KaraokeFragment, MainActivity and PlayerActivity. This keeps the whole module consistent, and any component code that passes a provider into create still needs a look so its types match. DownloadFragment.db probably has to be declared as BriteDatabase for this to compile. A test should confirm that injectMembers sets db to the provider's instance, and it should check that a null instance still throws.